When adding a device, the screen crashes if one of the parsed deviceId, productId or clientId entries has a name and "=" but no value, such as "clientId=". Such an entry should instead give an empty value, so that adding devices does not abort.

The loop walks the `keys` segments. For the first of deviceId, productId or clientId whose name it contains, it takes `split("=")[1]` as the value. Java's single-argument split discards trailing empty strings. So "deviceId=" splits into a one-element array, and indexing `[1]` throws ArrayIndexOutOfBoundsException instead of yielding "". The fix is to call split with a negative limit, `split("=", -1)`, which keeps the trailing empty element. Then `[1]` exists and is "". Any value after the first "=" is still the second element, so non-empty values resolve exactly as before.

Edge cases remain. An empty deviceId now flows on into `DeviceUtils.putPreference` under the uid and under "sound_deviceId", and whether callers cope with "" still needs a look. A segment matching a name but holding no "=" at all still throws, which is a separate concern. A test should check that "clientId=" yields "" without throwing, and that "deviceId=abc" still yields "abc".